The toasts in PlacesViewModel pass a raw `1` as their duration. That is hard to read and depends on knowing what the integer means to Toast. They should use the framework's named duration constant, so the intent is clear and lint stops flagging them. The toasts should keep showing for the same long duration users see today.

PlacesViewModel shows three toasts. The first appears when the query is "N/A". The second appears when a search comes back with no results. The third is the connectivity message shown when the search or await throws. All three pass the literal `1` as the duration argument to Toast.makeText. On Android, Toast.LENGTH_LONG is 1, so replacing the literal with that constant keeps the behaviour identical while making the intent readable. It also satisfies the annotation-based check on the duration parameter. LENGTH_SHORT would be the other named option, but it would shorten the messages, and that is not what is being asked.

I am not touching anything else around these calls. The first toast uses `app` as its context and the catch branch uses `activity`. The posting of null to `places` and the dispatcher switches also stay as they are. Other files may have the same magic-number pattern and probably need the same sweep. A test could assert the duration of the latest shown toast, for example with Robolectric's ShadowToast, to pin down that it is still the long length.